The two-player game layer no longer builds after the game-event listener and the shared game context were reworked. The callbacks it fires to the remote side use method names the listener no longer provides, and the layout and hit-test code reads context constants that have since been renamed. The layer should call the listener's current methods and the context's current constants, keeping the same gameplay: the same events still reach the other phone at the same moments, hooks and players still start at the same positions, and hit boxes keep their size.

Today the two-player layer reports each hook event to the other phone through mActionHandler. It calls onPullHook with the current frame before switching to PULLING, onCatchItem when a target is hooked or blown up, onStealItem when it takes an item off the remote hook, onHookMissed when the hook leaves the screen, onHookReturned when an empty hook comes home, onPullItemDone when a caught item arrives, and onUseItem for items 3 and 4. Geometry comes from GameContext: hitScale for hit boxes, designWidth and designHeight to map design units to the screen, and masterX, slaveX and hookY for where hooks and players stand.

The listener interface has been reshaped. It now declares onLevelChanged, onReelStopped and onDamage, and other method names have probably changed as well, so the old calls point at methods that no longer exist. GameContext has gone the same way. hitScale, designWidth, designHeight, masterX, slaveX and hookY need to become scale, screenWidth, screenHeight, sceneWidth, buttonSize and sceneHeight. The sibling single-player layers are already being moved from getUserId, hasItem and useItem to getId, containsItem and decrementCount, and this layer already calls getId and containsItem.

I am keeping this a one-to-one substitution and not reshaping the call sites. The pull becomes onLevelChanged, still passing getCurrentFrame() before setState(PULLING), because the remote side depends on that order. Both catch paths become onTimeout with the sprite's tag, the steal becomes onScoreChanged, a miss becomes onPause2, a return becomes onReelStopped, arrival becomes onSpriteTouched with mMyCatching, and both item uses become onDamage with the same ids. The arguments stay exactly as they are. Many of these names say little about the events they now carry, but renaming the interface again belongs elsewhere. I still need to confirm that the receiving side reads each of these methods the way the old ones were read.

For geometry, the master hook and master player map to sceneWidth and the slave side to buttonSize, and both rows use sceneHeight, with the +30 offset for players kept. Targets are placed at posX * winsize.width / screenWidth, and the same for y. Hit boxes multiply by scale. The catch depends on values, not names. If sceneWidth or buttonSize do not hold what masterX and slaveX held, hooks end up in the wrong places. If scale is not the old hit-test factor, catches become easier or harder. Those definitions still need checking. The explode and boom sizes are computed from literal 480 and 320 and do not depend on these constants.

The comment on the steal branch names onStealItem, so it should name onScoreChanged to match the call. Other comments still use older names such as hitScale, designWidth, masterX and hookY, and they should probably be brought in line too. The item checks stay on containsItem(1), (2), (3) and (4). The once-per-session guards through isFinished and markFinished, and isWon and markWon, stay unchanged. In the item 3 path, onDamage(3) can still fire twice when mRemoteCatching is non-null, exactly as it does now. The remote handler needs to deal with that as before.

The first test is that the project builds with this layer against the new listener and context. Beyond that, a test should pin the order of events and their payloads. The frame must be sent before PULLING. A hooked target must send its tag. Leaving the screen through the left, right or bottom edge must send exactly one miss. Returning empty must send one reel-stopped event. It should also check that hook start points and player positions match the earlier layout for a given display size, and that a target's hit box keeps the same width and height.